The course search test only half-checks the search screen. It prints the hot tags, the tag's results and the reopened history to the console instead of asserting them. It reopens the search screen through a confusing trick. It never checks that a word searched twice is kept once, that clearing the history lasts, or what a tapped tag puts in the search bar. The browse test also stops before the last page. Both tests should pin down this behaviour, so that a change to search, history or paging fails a test instead of passing quietly.

Right now `searchesByHotTagAndTypedWordsKeepingAndClearingTheHistory` waits for any hot tag and prints `texts(hot)`. It then clicks whichever tag happens to be first and waits only until the rows differ from the Java results, printing them. At the end it prints the history of a screen it gets through `next(home.equals(home) ? reopen(home) : home)`, where `reopen` clicks the search button and returns `home`. That expression always takes the `reopen` branch, so it is just an indirect click. The println lines suggest the test was written while the seed data was still being explored. Now that the data is known, they should become assertions.

I want the test to name the tag it uses. It should wait until `texts(hot)` contains "编程", tap that tag by its index, and assert the exact rows: "Android应用开发", "Python数据分析", "Java程序设计基础". Clicking child 0 depends on the order of the hot tags, so naming the tag holds up better. I also want to check that the search bar's `course_search_search_text` shows "编程" after the tap, since the tag is meant to behave like a typed search.

The typed search is currently written out twice, once for "Java" and once for the empty search, each with its own `receiveResult` sequence. I'll pull this into one helper. It opens the search box, sets the text, and either taps back (for words) or sends IME_ACTION_SEARCH (for an empty string). Then it feeds the box's result back to the search activity. The helper keeps the two ways of leaving the box that the current test already uses. With the helper, searching "Java" twice costs one line, and I can assert that the history flow holds "Java" only once. The empty search should still load every course, 10 rows and then 16 after scrolling, which I'll rename "the next page".

For the history lasting, I'll leave the search screen through `course_search_back_text` and assert it is finishing. Then I'll open a fresh search activity from home, wait for the history to equal just "Java", clear it, and assert the flow is empty. An empty view right after the click doesn't prove the clear was saved, so I'll open the screen a third time. I'll idle the main looper so any posted loading runs, then assert that the history flow is still empty. I'm not fully sure the history loads synchronously in onCreate, so the idle guards against that. It should be harmless if loading is already synchronous.

In the browse test, after the second page brings the list to 12 rows, I'll scroll to the end again. The server should have nothing more, so the list's footer should collapse, which I'll read as its top padding going negative. The row count should stay at 12. Nothing checks this today, so an endless spinner or a duplicated page would go unnoticed. I'll get the footer through the adapter's last view. That relies on `RefreshListView` hiding its footer by padding, which I'd confirm in that class before depending on it. The pull-to-refresh back to 10 rows follows unchanged.

The test needs an `android.os.Looper` import for the idle. The method name changes to match the order the steps now run in: typed words first, then hot tags. The other test classes changing alongside are not involved here.